ErrorListener, the MediaPlayer error handler, is hard to read and maintain. Its continuation field is declared with an opaque type, cc.g_2. It checks and resumes that continuation through the unclear calls a() and m(new bb.j(...)), so nobody can tell from the code what they mean. The wanted outcome is for the listener to use the standard Kotlin coroutine types and calls directly, with its behaviour unchanged. It matters because this file is part of a wider cleanup moving the player code onto readable coroutine APIs.

Right now ErrorListener stores its preparation continuation as a cc.g_2. In onError it first marks the player unprepared. If the backend is closing, it checks continuation.a() and resumes with m(new bb.j(cancellation)), where cancellation is a CancellationException saying the backend has been released. Otherwise it detaches listeners, builds an IllegalStateException, and resumes the continuation with that error. If the continuation is no longer waiting, it hands the error to backend.playerQueue when that is non-null. From the usage, a() reads as an "is active" check, m() as resumeWith, and bb.j as the wrapper for a failed Result. That matches the renames going on elsewhere, such as gb.a_2.COROUTINE_SUSPENDED to CoroutineSingletons and bb.x_2.a to Unit.INSTANCE.

I will type the field, the constructor parameter and the local as kotlinx.coroutines.CancellableContinuation. I will use isActive() for the guard and resumeWith(kotlin.ResultKt.createFailure(...)) to deliver the exception. I could call resumeWithException from the Kotlin extension, but createFailure plus resumeWith keeps the exact shape of the current code: a failed Result object passed to resume. So the semantics stay one-to-one. The raw, untyped CancellableContinuation is acceptable from Java here.

Every caller that builds an ErrorListener must now pass a CancellableContinuation. That is probably the prepare path in MediaPlayerBackend, and it still needs a look to confirm it already creates one. Behaviour must not shift. The isActive guard still has to prevent a double resume, and the fallback to playerQueue must still fire only when the continuation is inactive. A test should check three things: a closing backend resumes an active continuation with a CancellationException, an error during preparation resumes it with an IllegalStateException, and an error with no active continuation reaches the queue instead.